Two tests in RedEnvelopeTest, the balance-paid fixed envelope test and the WeChat-cancel test, each repeat the same four lines to reach the send red envelopes screen: reset the app, log in, start the send screen for shop 3 ("老酒坊名酒行" with its shop-3.png picture), then grab the screen that opens. Keeping that setup copied in each test invites drift, since a change to the shop or the login flow must be made in several places. I want the setup to live in one place, with no change to what either test checks.

Right now each of the two tests opens with AppDriver.fresh(), then AppDriver.login(), then SendRedEnvelopesActivity.onStart with shop id 3, the shop name and ShopServer.FILES plus "shop-3.png", and finally AppDriver.nextOf(login, SendRedEnvelopesActivity::class.java) to get the activity. The two copies are identical. The only value the tests use afterwards is the screen itself; the login activity matters only as the thing nextOf follows from, so it need not leak out of the setup.

I'll pull that sequence into a private helper in the test class that returns the SendRedEnvelopesActivity, next to the existing pickDate and send helpers, and give it a short KDoc saying it logs in and opens shop 3's send screen the way its dashboard does. Both tests then start with a single call and carry on as before. I'd rather have a plain function than a @Before method, because AppDriver.fresh() resets the app and I don't want to impose this setup on any other test in the class that may need a different starting point. Parameterising the shop id or name isn't needed yet, since both tests use shop 3.

The order of calls stays exactly the same inside the helper, so fresh still comes before login and nextOf is still taken from that same login. No production code changes. The tests themselves should pass unchanged; what they pin down is the same behaviour as before, just reached through the shared setup.